The ForwardingContent constructor names its last two int parameters collector and changed, yet it stores changed in a field called flags. Anyone reading or calling it has to rely on a comment to know which value ends up where. The names should match what is stored, and behaviour must stay the same.

Right now the constructor takes eight arguments, and the trailing two ints are called collector and changed. It assigns changed to this.flags. According to the existing comment, that value is later passed back as ShowPanel's flags. The names are wrong, not the logic. The last argument really is the flags value, and the one before it is probably the changed mask. I am also cleaning up the same kind of naming in WrapperContent and OptionContent, so the three classes should read alike.

I will rename the two parameters to changed and flags and assign flags = flags. The field keeps its name because flags is what the consumer calls it. Parameter order stays the same and the same positional argument is stored, so callers need no change. Once the names speak for themselves, the explanatory comment can go. A test should build the class with distinct int values and check that flags holds the last one and is what gets forwarded.